The Room entity for a vehicle row is named PurposeRepository, although it is not a repository and has nothing to do with purposes. Readers of MainPresenter, the DAO, the adapters and the managers keep mistaking what it holds. It should carry a name that says it is a vehicle entity, with no change in behaviour.

The class in package entities, documented as a vehicle row of the vehicle table, is called PurposeRepository. In MainPresenter the local vehicleWithDriverId is typed with that name and filled from the keys of the map that obveZaManager.loadVehicleObveza() returns. A reader reasonably takes that to be a repository. The fix is a plain rename to VehicleEntity. It matches the class's own KDoc and the other Room pieces around it (VehicleDao, the insert, update and delete adapters). I am not wrapping it in a typealias or adding a second class, because that would keep the misleading name in use.

The rename has to reach every user: the DAO signatures, the three SupportSQLiteStatement adapters and their comments, DevicesManager.saveOrUpdateDevice, the default constructor call in BluetoothCryptoManager, VehicleMapper, ObveZaManager, and the MainPresenter import and variable. MustreamDetailsLoader imports the class under the alias Purpose, so only its import target changes. Other usages probably remain and need a search. Nothing about the columns or the binding order changes. So the existing tests compiling and passing is the main check, along with a DAO round trip that inserts, finds by id and deletes.